The till composables file carries several bits of leftover clutter that make it harder to read and review. Temporary locals exist only to hold a key hash before passing it on. The "invalid" checks for remembered controller actions are written as integer flags with inverted conditions. A cast on the view model provider lookup is redundant, and a window-insets registry is read into a local that nothing uses, along with its import. I want this tidied so the code says what it means, without changing composition behaviour, node setter order, or which remembered values get rebuilt.

Right now the box node setup, and the one in the web view composable, each store keyHash in a local Integer named keyHashValue and then pass that local to RuntimeHelpers.set with UiConstants.setKeyHash. The local adds nothing. Passing keyHash directly boxes it the same way at the call, so the value and the setter call are unchanged. I have to keep the order of setMeasureRule, setLocals, setKeyHash, finishNode and then setModifier as it is, because the comment relies on the modifier being set last.

The two controller-action branches, the one in group 683109875 and the TillLoadFailed one, work out "invalid" as an int. It is 0 when (dirty & 0x70) != 32 and changedInstance(controller) is false, and 1 otherwise, and the code then checks invalid != 0. By De Morgan this is a boolean equal to (dirty & 0x70) == 32 || changedInstance(controller). The one subtle point is evaluation. In the current form, changedInstance is only called when the dirty check is not 32, because && short-circuits. In the boolean form, || also short-circuits when the first operand is true, so changedInstance is again only called when the dirty bits are not 32. That matters, because changedInstance probably writes into the composer's slot table, and calling it on a different set of paths could shift slots. Keeping the short-circuit behaviour identical is why I rewrite the expression this way and don't, for example, compute both operands first.

In the view model lookup, rememberedModel is assigned the result of provider.get(modelType, key), with a cast to TillViewModel. It is cast to TillViewModel again when it is read into viewModel. rememberedModel is probably an Object (it comes from rememberedValue), so the first cast does nothing. I'll drop it and keep the later cast, which is where the type actually matters. I need to check that provider.get's generic signature still compiles cleanly when the result goes into an Object. The key string and the comment about matching the default ViewModelProvider key stay as they are.

The web view composable reads InsetsRegistry.views into a local WeakHashMap that is never used. I'll remove that local along with the java.util.WeakHashMap import. Before doing so I should check that nothing else in this file uses WeakHashMap, and that reading InsetsRegistry.views has no side effect I'd be losing, such as static initialisation of InsetsRegistry. The windowInsets calls that follow go through RuntimeHelpers. Whether that path triggers the same initialisation still needs checking, but a bare field read being relied on for class loading would be surprising.

Other approaches the code hints at, such as pulling the remember-an-action pattern out into a helper, would change the group structure and the keys like 683467522. I'm not going there. This stays a local cleanup with no change in behaviour.

For tests, I'd want a recomposition check. When the controller instance changes, or the controller slot is reported dirty, the ControllerAction is rebuilt for both the loading and the failed states. When neither happens, the remembered instance is reused. A test should also confirm that the node's key hash still matches keyHash and that the view model from the store is the same instance that a default lookup of TillViewModel returns.